The tests for AutoRotationSliderLabelSerializer hardcode the yWorks graphml namespace string and build their input XML by hand. If the serializer ever writes or expects a different namespace, or its element names or attributes change, these tests either break for the wrong reason or keep checking a hand-written format the serializer no longer produces. The fallback-to-defaults and ignore-foreign-nodes tests should check the serializer against what it actually emits. They should not depend on a copied literal. That way they stay valid when the namespace or output details move, and they still prove the default handling for bad or missing numbers.

Right now the test class keeps a private NS constant holding the graphml namespace literal. badOrMissingNumbersFallBackToDefaults parses hand-written AutoRotationSliderEdgeLabelModel and AutoRotationSliderEdgeLabelModelParameter elements in that namespace. The first has anchorRatioX='abc', angle='2', density='' and no anchorRatioY. The second has ratio='x' and segment='1.0'. leavesOtherNodesUnread uses the same constant to build an unrelated Other element and a text node. So the tests assume the namespace and element names instead of taking them from the serializer. A sibling test for the edge realizer serializers is moving the same way, getting its namespace from BezierEdgeRealizer's namespaceUri() instead of a literal.

My plan is to add a small helper that runs serializer.write on a fresh SerializationEvent backed by an XmlWriter over a StringWriter. It flushes, then parses the output back into an Element. For the fallback test I write a default AutoRotationSliderParams and then corrupt the element in place: set anchorRatioX to "abc", remove anchorRatioY, set angle to "2" and density to "". For the parameter I write an EdgeLabelParameter(0.1, 2) and overwrite ratio with "x" and segment with "1.0". Mutating real output keeps the element name and namespace correct by construction. Only the attributes I care about differ from a valid write. I could instead ask the serializer for a namespace constant, but I don't want the test to rely on an accessor that may not exist. Round-tripping covers the name as well as the namespace.

The expectations stay the same. anchorRatioX and anchorRatioY fall back to 0.5, angle reads as 2, density falls back to 1 and distance to 0. ratio becomes 0.5 and segment becomes -1, so "1.0" must not parse as an integer. The parameter is written with ratio 0.1 and segment 2 on purpose, so the fallbacks can't pass just by echoing the written values. One thing to watch: removing anchorRatioY depends on the writer emitting it at all. removeAttribute is harmless if the attribute is absent, so the test still holds either way.

For leavesOtherNodesUnread I take the namespace from a written parameter element's getNamespaceURI(). I keep the urn:other case as it is and build the Other element and the text-child case from that namespace. With that, the NS constant has no users, and I delete it.